The ActionDialog field on BaseActivity is named dataManager. That name misleads readers: the object doesn't manage data. It drives the voice-tag record and delete dialogs for dialog 1600 and holds their parameters. The field should get a name that says what it does, and every activity and handler that reaches into it should use that name.

BaseActivity holds a protected ActionDialog in a field called dataManager. onCreate builds it with the handler. BaseListActivity builds it again, replacing the one from BaseActivity.onCreate. onDestroy stops its action and releases its wake lock, and onCreateDialog for id 1600 returns its createDialog(). Several handlers reach into it directly: ActivityHandler calls setDialogParams with RECORD_TAG_DIALOG or DELETE_TAG_DIALOG and calls setTagParams, while ContactsHandler, TagTransferHandler and ApplicationListMessageHandler read getDialogType, getSlot, getObjectType and getContext. All of these uses are about voice tags, so voiceTagManager fits better than dataManager.

This is a pure rename with no change in behaviour. I could add a getter and make the field private, but the handlers already touch other protected fields of the activity directly, so renaming in place keeps the change small and consistent with that. Every reference has to move at once or the build breaks, and that includes the reassignment in BaseListActivity. I'll also search for any other subclass or handler that still uses the old name. The compiler is the main check here. After that, I'll do a quick manual run of recording and deleting a tag to confirm dialog 1600 still shows and the lists still update.